The queued-attempt model uses names like code, levelId, answerIndex, attempts, text and hint. These names do not match what it stores. The stored data is actually an app id, game id, game points, room number, user id and hash, matching the game_finish table and the finish-game call. The model's accessors should be renamed so pending-score code reads correctly and is harder to misuse.

UploadPendingScoresTask goes through pending Attempt entries. For each one it calls GameApi.getInstance().finishGame with getCode, getLevelId, getAnswerIndex, getAttempts, getText and getHint, and removes the entry only if execute() does not throw. The DAO deletes by the "hash" column but passes getHint, and it stores getLevelId as game_id. So the field names describe something other than the data. Attempt's fields and accessors are being renamed to appId, gameId, gamePoints, roomNumber, userId and hash. This call site has to switch to the new getters. The argument order stays exactly the same, so finishGame receives the same values as before.

The risk is reordering by mistake. The types (String, Long, Integer, Integer, String, String) let two Integers or two Strings be swapped silently. I keep each argument in its old position. GameFinishDao's binds and cursor reads change alongside and must keep the GameFinishTable column order. A test should store an Attempt, read it back, and check that finishGame gets the same values in the same positions. It should also check that deleting by hash removes only that entry.